The category list screen does not reliably show the category tree. The loaded result should reach the list, so that top-level categories appear as groups with their subcategories as children, busiest first. A category whose parent is missing should appear under a placeholder group.

CategoryListHandler unwraps an ExpandableAdapterWrapper to its delegate. If that delegate is a CategoryExpandableAdapter, it calls swapState. It passes msg.obj only when it is an ExpandableCategoryQuery and null otherwise. The loader thread is moving to build a CategoryQuery2, where it used to build a CategoryTreeQuery. Once that happens, the handler's instanceof test no longer matches what the loader posts, unless CategoryQuery2 happens to extend ExpandableCategoryQuery, which still needs a look. In that case every load would reach swapState as null and the tree would stay empty. The handler should test for the same type the loader produces. I will change the check and cast to CategoryQuery2 and update the comment to match.

I keep the existing contract. Other adapter types ignore the message, and a foreign obj still becomes null. swapState probably needs to accept CategoryQuery2, so CategoryExpandableAdapter needs a look too. A test should open the list and check the tree. The busiest category should be the first group and its subcategory the first child. A category with an unknown parent should appear as the last, placeholder group.